Updating a market price through updateMpMpriceNew.json misbehaves in two ways. The price-list flow entry written for the update records the domain's mpriceMprice as its mpriceMprice instead of the price actually set (mpricePrice). A tenantCode in the submitted domain can also move the stored price to another tenant. The flow history should reflect the real new price, and an update must never change which tenant owns a price.

The controller test for updateMpMpriceNew.json sends a full domain with mpricePrice 7 and mpriceMprice 9. It then reads the flow through mpr.mpMpricelist.queryMpMpricelistPage and currently expects mpriceMprice 9, so the flow copies the request's mpriceMprice field. That is probably the wrong source. The flow entry's mpriceMprice should record the price that took effect, which is mpricePrice. I need to check how the flow record is built in the update path and fill mpriceMprice from mpricePrice rather than from the incoming mpriceMprice. The related price-list test, which now asserts mpriceMprice values of "8" and "9.5" on individual flows, should be checked against the same rule.

Tenant ownership is the second concern. The update probably binds the whole posted domain onto the stored record, so any tenantCode in the JSON gets through. I would rather keep the stored tenant, or the session's tenant, than ignore the field only when it is blank, because a non-blank foreign value is the real risk. The flow already reports "00000000", and the price row itself must keep it too.

For the test, I add "tenantCode":"other" to the base domain so that every field-removal case also carries it. The required-field loop should still be refused for each missing field. After the successful update, the flow's mpriceMprice should equal 7 and its tenantCode should stay "00000000". getMpMprice.json should return mpricePrice 7, channelCode c1 and tenantCode "00000000".